The network callbacks in the activities use meaningless parameter names such as `o`, `s` and `b`. They also carry redundant `(String)` casts on values that are already typed `String`. This makes the request-handling code harder to read and review. The callbacks should read clearly, and behaviour must stay exactly the same.

In the publish request of ProcurementActivity, the anonymous `ResultCallback<String>` names its success parameter `o` and casts it to `String` before passing it to `handleResponse(String s)`. That cast does nothing, because the generic type already makes it a String. The error override names its flag `b`, which says nothing about what it means. The same pattern repeats across the other activities that use `HttpHelper` with `ResultCallback<String>`, so I am cleaning them together for consistency. I am also not introducing a shared helper.

I'll rename the success parameter to `result` and the handler parameter to `response`, drop the cast, and rename the boolean to `isOnCallback` everywhere. The bodies stay as they are. `checkError(JsonUtil.parseObject(...))` still decides between the success toast with `closeAfterPublish()` and the else branch. `onError` still calls super, dismisses loading and shows the network error. Nothing about behaviour changes, so no new test is required. Compiling cleanly and running the existing publish flow is the check.